Several favorites fragments and the chat screen decide between one-to-one and group chats by comparing the chat type against bare integers 1 and 2. The reader has to know what those numbers mean, and the checks can drift from the IM SDK's own definition of conversation types. Write these checks in terms of the SDK's named conversation types so the intent is obvious and stays tied to the SDK.

In this voice favorites fragment, clickConfirm checks whether chatInfo.getType() equals 1. If it does, it sets up the C2C kit: it gets the singleton and installs a fresh ChatInfo on it. Otherwise it sets up the group kit. getChatManager returns the group manager when the type is 2 and the C2C manager for anything else. These numbers are probably meant to be the SDK's conversation type values, so I'll compare against V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I expect those to equal 1 and 2, but I should confirm that against the SDK before relying on it, because the switch only keeps behaviour the same if they do. I'm leaving the setType(1) call on the new ChatInfo alone in this pass, since it assigns a value rather than comparing one. The fallthrough structure also stays as it is: any type other than C2C still takes the group path in clickConfirm, and any type other than group still gets the C2C manager.

The same replacement belongs in the text, image/video, music and PDF favorites fragments and in ChatFragment, so the whole codebase agrees. Each file needs the V2TIMConversation import. A test should confirm that a type-1 chat still routes to mC2CChatManager and a type-2 chat still routes to mGroupChatManager.